When a reminder is switched from specific weekdays to "every day", the old weekday alarms keep firing next to the new daily one. After the switch, only the single daily alarm should remain, so users stop getting duplicate or stale notifications. The daily alarm should also land on the right day instead of being placed by a weekday value that is not a real day.

The cancel loop in ReminderManager is meant to clear both per-weekday and daily slots, as its comment says. In practice it only cancels weekday slots when settings.isWeekDays() is true, and only for the days in getReminderDays(). By the time the user has picked "every day", the settings already report daily mode, so the earlier weekday PendingIntents are never cancelled. I want to cancel every weekday id from Calendar.SUNDAY through Calendar.SATURDAY without looking at the current mode or day list. Cancelling an id that was never scheduled should be harmless, and this also covers days the user has since unticked. I prefer this to remembering the previous mode or day list.

In the scheduling path, alarmTime.set(Calendar.DAY_OF_WEEK, dayOfWeek) also runs for EVERY_DAY_NUMBER. That is probably not a valid weekday, so a lenient Calendar could shift the date. For the daily case I leave the day alone and set only the time. A test should switch a Monday reminder to every day and check that exactly one ReminderReceiver alarm remains, repeating every 86400000 ms.